Across the Robolectric tests, every wait that depends on work posted to the main thread is written out by hand. Each one gives a timeout and pumps the main looper inside the condition, using `ShadowLooper.idleMainLooper()` in some places and `shadowOf(Looper.getMainLooper()).idle()` in others. The copies drift, helpers get redefined per test class, and forgetting the looper call makes a wait hang. Tests should wait on a condition in one consistent way, with the looper pumped for them, a sensible default timeout, and an override only where a longer wait is needed.

In this subscription notification test, each wait goes through `compose.waitUntil` with its own timeout. The lambda pumps the main looper before checking the condition. Two waits do this through `ShadowLooper.idleMainLooper()`, and the alarm-rescheduling wait uses `shadowOf(Looper.getMainLooper()).idle()`. The same pattern is copied across PaymentTest, MainTest and BrandMainTest. PaymentTest also carries a private `waitUntilIdle`, and MainTest has a private `launchMain`. The looper call is pure boilerplate, and leaving it out means callbacks posted to the main thread never run, so the condition never becomes true.

I want a shared `waitUntil(timeout) { condition }` on `ProgramTest`. It idles the main looper on each poll and defaults to the 10-second timeout most call sites already pass. With that, callers state only what they are waiting for. The notification wait keeps its 5 000 ms, the WebView wait falls to the default, and the renewal-alarm wait keeps its 15 000 ms. I am choosing a base-class helper over each class growing a private one like `waitUntilIdle`. The private copies are exactly how the inconsistency spread.

I'll also move `launchMain(email)` into `ProgramTest`, so that PaymentTest can open the main screen for a specific account. That replaces its separate wait on the expired-tariff text, because `launchMain` already waits for the account's email to show. The now-unused `ShadowLooper` imports go, and `Looper` too where nothing else needs it. In this file `Looper` may still be used elsewhere, which I need to check before deleting it. Behaviour has to stay identical, so the existing tests are the check. The notification still fires with the three-days title and text, and the alarms are rescheduled to three days, one day and zero before the new expiry.